The bottom-sheet special-action row is still typed against the old ViewBsSpecialActionBinding. The layout's view binding is now generated under a new name, so this model and its holder no longer match what the binder returns. They need to be brought back in line so the row binds and compiles again.

Today BaseBottomSheetSpecialActionModel.bind casts holder.getBinding() to ViewBsSpecialActionBinding and reads binding.email to style the text view. BottomSheetSpecialActionHolder extends ViewBindingHolder with that same type. The shared binder, BottomSheetSpecialActionBinder, is switching to return EmailBinding2 from its bind method. If this file keeps the old type, the holder's generic parameter and the cast no longer agree with what the binder produces. That breaks compilation, or else fails with a ClassCastException at bind time.

The fix is to change the import, the cast and the holder's type parameter to EmailBinding2. The rest stays the same. I am assuming EmailBinding2 still exposes an email field typed as A11yTextView, and that assumption needs checking against the generated class. The signature string in the binder's super call still mentions the old descriptor. It is probably only metadata, but I should look. A test should inflate the row and check that bind styles the email text view without a cast failure.